The start-video presenter refers to its permission-result stream and its debug logging through opaque, unreadable names. This makes the code hard to follow and maintain, and the log calls are hard to recognise as logging. The presenter should use the ordinary, readable reactive subject and logging APIs. Its behaviour should stay the same.

StartVideoPresenter holds `permissionResults` as a subject created through an unclear qualified name, `e.a.f0.b_2.d<Boolean>()`. When a ServiceConfigChanged alert arrives, it logs "Building new retrofit service for VideoPresenter" through an equally unclear `j.a.a.a(...)` call. From how they are used, these are probably an RxJava PublishSubject and Timber's debug call. I want to name them directly: `PublishSubject.create<Boolean>()` from io.reactivex.subjects, and `Timber.d(...)` with the timber.log import. The class already imports io.reactivex types, so PublishSubject fits. The aim is readability with the same semantics, so I keep a PublishSubject and do not switch to a BehaviorSubject. Switching would change replay behaviour for late permission subscribers.

The same cleanup is under way in VideoSessionPresenterImpl, so the logging style should match across the video classes. Still to check: that Timber is a dependency of this module, and that the other places that emit to or read `permissionResults` compile against the PublishSubject type. A test should pin that a permission result emitted after subscription reaches the subscriber. It should also pin that a config change still posts ServiceRebuilding before the interactor is replaced.